QQ login started through AccountLoginManager never completes. The QQ result comes back through the host Activity's onActivityResult, but nothing passes it on to the QQ login handling. The callback is therefore never invoked, and the game gets no login outcome.

AccountLoginManager extends QQLoginBase. Its startQqLogin just calls super, and resetLoginState does nothing. QQLoginBase has an onActivityResult that filters for the QQ request codes. The QQ flow ends with a result delivered to the host Activity, and SdkManager.onActivityResult passes that result only to ActivityLifecycleManager's registered listeners. No listener calls into this manager, so the result is lost. I could ask the game to call into the login manager directly, but the SDK already has a keyed listener registry, so I'll use that. I add an ActivityLifecycleAdapter that overrides only onActivityResult and forwards the codes and intent to this.onActivityResult. It is registered right before super.startQqLogin and removed in resetLoginState.

The key is the class name, so repeated logins replace the listener instead of stacking duplicates. Results with other request codes reach the adapter but are dropped by QQLoginBase's filtering. I still need to confirm that resetLoginState runs on every outcome: success, failure and cancel. A test should start a login, dispatch a QQ result through ActivityLifecycleManager, and check that the callback fires. It should also check that after a reset, the listener is gone.